When a captured puzzle photo fails to save to the gallery, the app says nothing and carries on as if it worked, and can still record the photo in history. The user should be told the save failed, with a hint to check storage permission, and the flow should stop.

In the click handler, once jpgData is non-null, the code calls ImageUtils.save2Album on the bitmap as JPEG at quality 100 and ignores what it returns. The next step, when SettingsRepository.isSaveHistory is set, writes the bitmap to outFile and adds it to history through PhotoFileManager. So if the album write fails, which is probably a permission issue, the user gets no feedback and may still end up with a history entry for a photo that never reached the gallery. save2Album appears to return null on failure, so I can check for that directly without changing the utility.

On null I show a long toast, "保存图库失败，请检查存储权限后重试!", and leave the handler with return@clickNoRepeat so the history save and anything after it do not run. I keep the early return inside the existing branch rather than restructuring it. The jpgData-null path still does nothing, as before. A test should force save2Album to return null and check that the toast appears and that saveToHistory is never called.